The JSON map type that token, operator, function and result classes take for their constructors and serialize methods is named JsonObject2. The name hides its role and is easy to confuse with JsonObject. Give that type a name that says what it is, and update every use across the codebase so it still compiles.

PostfixOperator has a JSON-reading constructor that passes straight to BaseOperator and a serialize method whose comment says it writes the "postfixOperator" tag. OperatorFactory2.create relies on that tag to rebuild PostfixOperator instances. Both methods take JsonObject2. The same type runs through many classes: token constructors, factory methods such as BlockTokenFactory.create and StatSymbols.createOperator, and result constructors like DmsResult and QuadraticPolynomialRootsResult. Some of those result files also import JsonObject, so the "2" suffix is a real source of confusion. I am renaming the type to JsonMap. I am not keeping a deprecated alias, because an alias would leave two names for the same type.

The rename is purely mechanical. The imports and parameter types change, and the method bodies, the serialization tag and the super calls stay exactly as they are. Since serialize carries @Override, the signature in BaseOperator has to change at the same moment, along with every other caller and subclass. I still need to check those. A test should serialize a PostfixOperator, rebuild it through OperatorFactory2.create, and confirm the type and fields survive the round trip.